The reader screen's error state needs the same error message and retry button as the catalog, and it has no entry point it can call with a plain Kotlin callback today. The store shelves also need per-book local flags (purchased, downloaded, favorite) to overlay on their cards, not just a set of owned ids.

CatalogErrorView takes its retry as a c11 and its composer as a j70. The reader settings code (ReaderSettingsLambda) holds a kotlin Function0 and a Composer, so it cannot call CatalogErrorView directly. I am adding a thin ErrorMessage wrapper that adapts onRetry through a method reference and casts the composer, then delegates to CatalogErrorView. That keeps one rendering path, so the reader and catalog errors cannot drift apart. I prefer this over giving CatalogErrorView an overload, which would leave two bodies to keep in sync. The cast assumes every Composer passed in really is a j70. That probably holds, but it needs a check.

The catalog holder builds its query over the "books" table with BookCatalogQuery(13) and wraps it in CatalogFlow kind 4. CatalogFlow now maps each row to a BookFlags and builds a map from id to CatalogBookStatus, so the query has to emit BookFlags. I switch the query to SwitchFunction(13), which produces those rows. A test should check that a book's purchased, downloaded and favorite flags appear in the map under its id.